In the shop detail model, the parameter names for store detail, adding a favorite and removing a favorite disagree with the contract. The contract passes the shop id first, but the model calls that first argument `api_token`. Removing a favorite also needs the favorite's own id, not the store id. Every layer should agree on what each position holds, so ids and tokens cannot be swapped silently.

Right now `storeDetail(api_token, id)`, `setFavorites(api_token, store)` and `unFavorites(api_token, store)` hand their arguments to `CommonService` in the same positions. The contract declares `storeDetail(shopId, …)` and `setFavorites(shopId, token)`, so a caller's shop id lands in a parameter named `api_token`. Every argument is a String, so the compiler cannot catch this. The contract's `userId` second parameter is also misleading, because that slot should be the token. Unfavoriting is really keyed by the favorite record's id, which is not the store id.

I will put the id first and the token second in all three methods, naming them `id`, `store_id` and `favorite_id`. That matches the updated contract (`shopId`/`favoriteId`, then `token`), and `ShopDesModel` gets the same treatment. I am not reordering the caller's values inside the model: the contract order should hold end to end. The `CommonService` declarations probably need the same (id, token) order, and presenters that call `unFavorites` must pass a favorite id. Both still need a look. A test should mock `CommonService` and check that each method forwards the id first and the token second.